The charge history screen builds its view model and styles its charts through helpers with unclear names: a provider called `c_2` with a method `n`, a font loader `p_2.a`, and a color lookup `f0.d_2.a`. There is also a leftover local that reads `e_2.a` and never uses it. Anyone reading or changing the screen has to guess what each call does. The screen should get its view model, fonts and colors through the standard AndroidX calls, with no behavior change. The same view model scope, factory, typefaces and colors should apply as today.

Right now `setupViewModel` in ChargerHistoryActivity builds `new c_2(this, new ChargeTestViewModelFactory(this))`, calls `n(ChargeHistoryViewModel.class)` and casts the result. The pie chart's center text typeface comes from `p_2.a(this, R.font.mulish_bold)`. The X and Y axis blocks set their typeface field `d` with `p_2.a(..., R.font.mulish_regular)`. They set the text color `f` and line color `j` with `f0.d_2.a(..., R.color.color_text_light / color_line_choose)`. The X axis block also declares `Object compatState = e_2.a`, which nothing reads. From how these are called, `c_2` acts as a view model provider bound to an owner and a factory. `p_2.a` acts as a font-resource loader, and `f0.d_2.a` acts as a themed color lookup.

The need is readability. The odd names hide very ordinary work, so every reader has to trace them to learn what they do. The clean fix is to call the well-known AndroidX entry points directly. That means `new ViewModelProvider(this, factory).get(ChargeHistoryViewModel.class)`, `ResourcesCompat.getFont(this, id)` and `ContextCompat.getColor(this, id)`. I could instead rename or wrap the unclear helpers in local utilities, but that adds another layer with no payoff. The standard calls are already on the classpath and read the same in every project. `get` is generic, so the cast goes away as well. The `e_2.a` local is dead and goes with the `d0.e_2` and `g0.p_2` imports. The `androidx.activity.result.c_2` import gives way to `ViewModelProvider`, `ContextCompat` and `ResourcesCompat`.

The semantics have to line up. The provider keeps the same owner (`this`) and the same `ChargeTestViewModelFactory`, so the view model stays scoped to this activity's store. The comment about ordering before `loadInitialBattery`, `observeViewModel` and `onDestroy` still holds. I still need to check that `p_2.a` behaves like `ResourcesCompat.getFont`, which can return null or throw for a missing resource. I also need to check that `f0.d_2.a` resolves colors against the context theme the way `ContextCompat.getColor` does. If either one differed, the chart could change appearance, probably only for themed colors.

I leave the duplicated X axis styling block alone. The comment notes that the same style is applied twice, and reducing it to a single pass is a separate cleanup. The obscure chart fields (`F`, `o`, `r`, `c`, `q`, `g`, `A`, `B`, `C`) also stay as they are. Only the calls that produce fonts and colors change.

The same provider pattern appears elsewhere, so those places move together. DetailChargeHistoryActivity needs the same change for `CycleLogViewModel`. MainActivity gets three of them and can drop the `d1_2` owner local, which only holds `this`. Its binding inflation can use `DataBindingUtil.inflate`. ContextView and DetectIssueView switch to `ViewModelProvider(activity)`. SettingView switches to `ViewModelProvider(activity, ViewModelProvider.NewInstanceFactory())`, where `a1_2()` was used before. BatteryViewModel has the same unused `e_2.a` reads next to its `ContextCompat.getColor` calls, and they should go too. Once nothing references `c_2`, `p_2`, `f0.d_2` or `e_2`, I should search the project for leftover uses before deciding those helpers can be deleted.

A test should pin down that `setupViewModel` returns a non-null `ChargeHistoryViewModel`. It should also check that a second provider on the same activity returns the same instance, which shows the scoping is unchanged. For the chart, an instrumented test can inflate the screen and assert a few things. The axis text color should equal `ContextCompat.getColor(context, R.color.color_text_light)`, and the line color should equal the value for `color_line_choose`. The axis and center-text typefaces should be non-null. The axis formatters should still be `HistoryAxisFormatter` instances.